On the welcome screen's picture pager, if the user pages to the last picture and the pictures are then loaded again, the pager stays on that last page. One swipe then leaves the welcome screen too early. After the pictures are reloaded, the pager should start on the first picture, so a swipe there keeps the user on the welcome screen.

WellcomActivity shows its pictures in the ViewPager fli_school_image. A swipe past the last page probably moves on to login, as the existing test suggests by reaching LoginActivity. When initImg runs again, it probably sets a new set of pages but does not reset the pager's current item. If the user was on page 2, the reload leaves them on the last page, and a leftward swipe takes them off the screen. The fix belongs in initImg: after it rebuilds the pages, it should put the pager back on item 0. Resetting only when the adapter changes would miss the case where the same adapter is reused.

The test waits until img_del is visible, which signals that the welcome screen is ready. It sets item 2, calls initImg directly, and asserts the current item is 0. It then sends a down-and-move swipe to the left, settles, and checks that the front activity is still WellcomActivity. That pins both the reset and what the user sees. initImg has to be callable from the test, so its visibility may need a look.